Deciding whether a photo upload task is ready to publish loads and rebuilds the whole stored task just to see whether its photo data exists. Now that the main screen follows upload status while a photo is composed, this check should be light and not depend on rebuilding the task.

Today the readiness check first counts the task's blocks and requires that the count is above zero and every block is done. It then calls getTask(taskId) and returns true only if that task exists and its request is non-null. So each check reads and rebuilds a full PhotoUploadTask just to test one field. The main screen now receives upload status broadcasts while UploadPhotoActivity is open, so this check probably runs more often, and its cost and any failure in rebuilding the task matter more.

I will keep the block check as it is and replace the second half with DatabaseUtils.queryNumEntries on upload_photo_tasks, filtered on task_id and photo_data IS NOT NULL. This asks the database directly instead of building objects. A missing task gives a count of zero and returns false, just as a null task did. I still need to confirm that task.request is only ever non-null when photo_data is stored; otherwise the meaning changes. A test should upload a task, reach "image_complete_wating_photodata", and assert that readiness turns true only once the photo data is saved.